The readability of CrystalVideoView needs a cleanup. The static initializer compares the SDK level to a bare number, 8, so a reader has to know which release that is. The branch that letterboxes horizontally puts a width into a variable named as a height. Both slow down review. The behaviour must not change: the same native library is chosen, and the frame lands in the same rectangle.

The static block loads "bitmapjni" when Build.VERSION.SDK_INT is 8 or higher and "bitmaphack" otherwise. The comment already says "API level 8", but the condition itself only shows the number. Build.VERSION_CODES.FROYO is the platform's name for level 8. Using it keeps the >= comparison exactly as it is and makes the intent obvious. I'm not adding a constant of my own, because the SDK already provides one.

In the sizing code, the else branch computes mSurfaceHeight * mFrameWidth / mFrameHeight. That value is a width, because the frame fills the full surface height and is centred horizontally. The branch still calls it targetHeight and calls its offset just "offset". The branch above it uses targetHeight and vOffset correctly. I'll rename these two to targetWidth and hOffset so the pair mirrors the vertical case. The arithmetic, the integer division and the targetRect.set arguments stay the same. Since this is a pure rename, a test should check that targetRect is identical before and after for wide and tall frames, and that the same library is loaded on either side of level 8.